The Concox device settings screen has several problems. Database handles opened in onCreate, in the web-service callbacks and when building the settings JSON are often never closed. One path closes the handle only when a device is present. The movement-sensitivity control is not set up when the screen opens, only after saved settings load. A click handler shows the generic error100 alert in cases that are not errors. Sending the movement command with no radius selected can crash. The ListDevices request URL, with its parameters, is written to the log. All of these should be fixed.

Right now the activity opens SQLiteDatabase handles through UsersSQLiteHelper in many places and leaves most of them open. In onCreate a writable database is fetched and then dropped. In the web-service success handlers, the comm-method lookup and the settings parsing use db and never close it. In the ListDevices path, db.close() sits inside the `dev != null` branch, so the handle is closed only when a device is present. The method that builds jSettings before invokeSetDev also leaves its handle open. Each of these leaks a connection, and on repeated visits Android probably starts warning about unclosed databases. My fix is to close each handle where its work ends. In the ListDevices callback I move the close outside the conditional so it runs on both branches.

The sensitivity SeekBar is a separate issue. Sensibilitat() runs only in the settings-loading code, after sb.setProgress(5-pos), and the existing comment says the listener is attached after setProgress. That means the control does nothing useful until saved settings come back. I want to call Sensibilitat() in onCreate right after sRadio is found, so the control works as soon as the screen opens. Once I do that, the listener may already be attached when setProgress runs later. The comment needs updating to say the listener may fire but computes the same Sensi value that was already set. I also keep the later Sensibilitat() call.

The error100 alert currently sits in an else branch of a click handler, so it fires whenever that handler's condition is false, which is not really an error. The real failure is in the unauthorized-movement send path. There, sRadio.getSelectedItemPosition() is used directly as an index into RadisD. With no selection it returns a negative value, and the array access throws. I would rather show error100 exactly there: if position is below zero, show the alert and return before building the Concox command. I remove the else branch instead of keeping both, because keeping it would still raise alerts for non-errors.

The ListDevices log line prints the whole URL built from params[0] and params[1]. Those request parameters do not belong in logcat, so I keep a log entry that only records that the URL was created.

Tests should check four things. Opening the screen and loading settings leaves no database handle open on either ListDevices branch. Moving the SeekBar before settings arrive updates Sensi. With no radius selected, the send path shows the error alert and sends nothing, instead of crashing. The click handler that lost its else branch no longer raises error100. I still need to check whether any later code in those callbacks reuses db after the new close calls, because that would fail on a closed database.